The text-field drawing in TitledTextItem refers to its sprites only by numbered slot names: guiSlot41, guiSlot42 and guiSlot43. Nobody reading layoutItem or the paint code can tell that these are the left cap, the tiled middle and the right cap of the input field. The ImageBank constants for these sprites are being given descriptive names. The field-drawing code should then read clearly, with the same behaviour as now: the same height, the same tiling, and the caps in the same positions.

Right now layoutItem takes the item height from the guiSlot42 sprite. The paint path draws the field 3 px below the bounds top. It tiles guiSlot42 across the width left between two guiSlot41 widths, then draws guiSlot41 at the left edge. Last it draws guiSlot43 flush against the right edge, using that sprite's own width. The code's shape says slot 41 is a left cap, 42 the middle strip and 43 the right cap. The numbered names hide that, and they read like the other unnamed slots around them.

ImageBank is renaming those constants to fieldLeft, fieldMiddle and fieldRight. It is also renaming the selector trio 44 to 46 to selectorLeft, selectorMiddle and selectorRight. The old names go away, so this file will stop compiling unless I switch it over. I only swap identifiers. The index order from nextGuiIndex is unchanged, so each name still resolves to the same sprite. I am deliberately not fixing the inner-width calculation, which subtracts twice the left width instead of left plus right. Changing that would alter layout, and it is outside a rename. The same pattern shows up in the message view, where I am leaving it as it is.

Other uses of guiSlot41 to 46 across the project also need updating, and the compiler will point them out. As a test, the field's height should still equal the middle sprite's height. Rendering should be pixel-identical to the current output.